The expiring-products list shows wrong details after scrolling, because rows reuse views. A product with a local name sometimes has that name missing. A product that has not yet expired can show a stock label ("Stock Empty", "N/A" and so on) left over from another row. A row whose days-left value is "N/A" can show it in the green or orange of a different product. Each row should show only its own data, however the list is scrolled, so users can trust what they read on the expiry screen.

In onBindViewHolder the adapter already resets some state at the top: it clears the backgrounds of txtStock and txtDayLeft. Other properties, though, are set on only one side of a condition. When productNameLocal is non-empty, txtProductNameLocal gets its text but its visibility is never set. When it is empty, the view is set to GONE. A holder that once bound an empty-name row therefore stays hidden for later rows. txtStock is written only when dayDiff <= 0, so a row further from expiry keeps the previous text. In the txtDayLeft branch, the day-count cases apply a colour, going by the comment (green for 2 or more days, orange for 1). The final else only sets "N/A" and leaves whatever colour the last bind applied.

I fix each leak in the same branch that has it, so every path writes the property. The if branch for the local name sets VISIBLE. The stock block gets an else that sets empty text. The "N/A" branch restores the default text colour. An alternative is to reset everything once at the top, as the backgrounds already are. That would work for visibility and text. For colour, though, I would still need the theme's original value, and scattering resets in two styles seems less clear than making each branch complete. The explanatory comments, which currently describe the bugs, need rewording so they describe the corrected behaviour.

For the default colour I don't want a hard-coded value that could drift from the layout or theme. Instead I capture txtDayLeft.getTextColors() in the ViewHolder constructor, which runs before any bind has changed it. I store it as a ColorStateList field, which also keeps any state-dependent colours rather than flattening them to one int. This needs the ColorStateList import. I should check whether the "Expired" branch sets a colour itself. If it doesn't, it could inherit the orange or green of an earlier row in the same way, and it would need the same restore.

A test should bind a holder to one row and then rebind it to a contrasting row. First an empty local name, then a non-empty one, and the name view must be visible. First a row with dayDiff <= 0, then one with a positive dayDiff, and txtStock must be empty. First a coloured days-left row, then an "N/A" row, and the text colour must equal the colour captured at construction.